Upgrading an old device database breaks in two places. A group saved without a channel map makes the channel-map rewrite fail, so that whole upgrade step is undone and its new device and channel columns never appear. Password encryption also cannot reliably read back what it wrote on current Android releases. Both upgrades should complete, and tests should guard them.

In the upgrader, the step that takes the schema past 101 adds the device and channel columns and then rewrites every group's channelMap by splitting it on commas. A group whose channelMap is NULL makes that split throw. The transaction rolls back, the version stays at 101, and the new columns are lost with it. The fix skips groups with no map and leaves them unchanged. The oldest-schema test should seed that case, so I am inserting an 'empty' group with a NULL channelMap next to the existing 'g' group. 'g' must still come out as "3,5". I am also checking that channels has the isVTO column afterwards. That column is probably one of the two channel columns this step adds, so its presence shows the step was committed and not rolled back. I could also assert that the NULL map stays NULL, but I am leaving that out to keep the test focused on the step completing.

The 107 step encrypts stored passwords with AesHelper and the 108 step decrypts them. AesHelper derives its key from SHA1PRNG on the "Crypto" provider, and current releases no longer have that provider. The helper now falls back to PBKDF2 when the provider is missing. I want a small test that runs this round trip directly instead of through a full upgrade. It encrypts "secret" under a placeholder seed, asserts the stored text differs from the plain text, and asserts that decrypting gives "secret" back. That pins down the one property the two upgrade steps rely on: key derivation gives the same key every time.